In the calculation row bindings, the field that holds an ingredient's quantity is named `priceInput`, and the doc comment says the row has "name, amount and price" fields. The app is a recipe calculator, so this misleads anyone who reads or uses the binding. The field and its description should say quantity, so callers like `IngredientViewHolder` read correctly.

The input-only calculation row binding has three fields: `amountInput`, `nameInput` and `priceInput`, plus `rootLayout`. The view holder writes `ingredientData.quantity` into `priceInput` and attaches a watcher named `listenerPrice` to it, so the name and the data do not match. Nothing here is priced. I am renaming the public field and the matching constructor parameter to `quantityInput`, and changing the class comment to "name, quantity and amount". That is better than keeping the old name with a comment, because the field is public and every caller sees it. The generated Impl keeps passing arguments by position, so no order changes.

The same rename has to happen in the sibling `ItemCalculationBinding`, in both Impl classes' slot comments, and in every `binding.priceInput` use in `IngredientViewHolder`. The Impl tables should use named `R.id` references rather than raw integers, and the layout IDs need to match, probably `quantity_input`. A quick test should check that the quantity still shows in that field and is blank when the quantity is 0.0.